Layout and drawing have no tests for two things users rely on. First, when the root layout direction is right to left, end-aligned children must mirror: the end sits on the left and the first child is rightmost. Today only the left-to-right placement is checked. Second, a node with a circular background, a circular border and a circular clip must draw as a circle: corners stay transparent, the border follows the curve, and children are cut off at the circle's edge. Without tests, regressions in either area can ship unnoticed.

The existing layout test measures a 200-wide root and checks left-to-right bounds. The first child sits at [130, 30, 30, 20] and the second at [160, 0, 40, 50], so both pack toward the right end. Nothing checks right to left. I want the same view to set `layoutDirection` to `LayoutDirection.Rtl` on `view.root.layout` and be measured again with `LayoutConstraints.fixed(200, 100)`. Mirroring each box with x' = 200 − x − width gives [40, 30, 30, 20] and [0, 0, 40, 50]. So the end moves to the left and the first child is now the rightmost of the pair. Reusing the same view also shows that a second measure picks up the changed direction and does not keep the earlier placement.

For shapes, I'll add a separate test. It builds a 60-unit node with a red background in `RoundedShape.CIRCLE`, then a 2-unit blue `BorderModifier` and a `ClipModifier` in the same circle. Inside it goes a child that fills the parent, is inset 30 units on one side, and has a blue background. The helper names for sizing, padding and backgrounds are unclear, so I'll read each call against what it does. I draw into a 100×100 bitmap and, going by the pixel coordinates I check, I assume one unit maps to one pixel. The checks are these. (2,2) is outside the circle's corner and must be transparent, which shows the background is not a plain rectangle. (15,30) is red fill. (1,30) is on the left edge and must be blue border. (45,30) is inside the inset child and must be blue. (57,2) is inside the child's square but outside the circle, so it must stay transparent.

That last pixel is the one that pins down the clip. Without the clip, the child's square corner would paint blue there. I'm picking points well away from the anti-aliased rim so the exact color checks don't depend on edge blending. The exception is the border sample, which sits within its 2-unit width at the widest point of the circle.